On the Me tab, tapping "Sign in" as a guest opens the compact login dialog rather than the full login screen, which is the wrong entry point for a deliberate sign-in from the profile. It should open the full login screen instead. The bookshelf also needs a quick way to reach the app information screen: long-pressing the shelf title should open it. The index screen tests need to cover both behaviours.

Right now, tapping the user-name row in ProfileFragment as a visitor calls LoginNavigator.goLogin(requireContext(), true, false). The IndexActivityTest scenario therefore expects LoginDialogActivity as the next started activity. The second argument probably chooses the dialog form over the full screen. Passing false there is the smallest fix, because the navigator already owns the choice of screen. Starting LoginActivity directly from the fragment would bypass that routing. Once the fragment changes, the test assertion has to name LoginActivity instead. The bookshelf title currently has no long-click handling. BookShelfFragment needs a long-click listener on tv_title that starts AppInfoActivity and returns true, so the press is consumed.

In the test, I add the long-press to the existing shelf scenario, right after the XReadActivity intent has been read. I use performLongClick on tv_title and check that the next started activity is AppInfoActivity. Order matters because next() consumes the started-activity queue one intent at a time. The check must therefore come before the Edit flow and must not leave an unread intent that the later steps would pick up by mistake. The profile assertion should pin down the exact activity class, so that the dialog path cannot quietly come back.